On the profile achievements screen, the list of completed tracks only ever shows the first page. Scrolling to the bottom never fetches more, so anyone with more completed tracks than fit on one page cannot see the rest. Reaching the end of the list should load the next page.

In the fragment's setup, I create a LinearLayoutManager and build a LoadMoreScrollListener around it whose load-more callback bumps page and sends GetCompletedTracks(page) to the view model. But neither object is ever handed to profileAchievementsCompletedTracks, so the RecyclerView never reports scrolls to the listener and the callback cannot fire. That is the whole cause. I need to look at the later with(binding.profileAchievementsCompletedTracks) block to see whether it installs a layout manager of its own.

The fix is to set that same layoutManager on the RecyclerView and register the listener with addOnScrollListener inside the apply block, where `this` is the listener. It has to be the same instance, because the listener reads positions from the layout manager it was given. A separate one on the view would leave it reading a detached manager. A test should pin down the end to end behaviour: with 11 completed tracks the list first shows 10, and scrolling to position 9 brings the count to 11.